The generated protobuf-lite message classes, including CouponData and the hotel listing and filter messages, are full of explicit casts that do nothing. Every builder accessor and mutator casts `this.instance` back to the message type, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results the compiler already types correctly. This makes the classes noisy, hard to read and hard to review, and IDE inspections flag the casts. Please remove these casts across the message classes. Every public method must keep exactly its current signature and behavior.

In CouponData today, every Builder method that touches the underlying message reaches it through `((CouponData) this.instance)`. That covers clearCouponCode, setCouponCode, setCouponCodeBytes, the couponInfo map operations such as putAll, put, remove, clear and containsKey, and the getters. The static factory methods do the same. Each `parseFrom` and `parseDelimitedFrom` overload wraps its `GeneratedMessageLite` call in `(CouponData)`, and `newBuilder(CouponData)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in `(Builder)`. The same pattern runs through HotelListFilterData, HotelListingItem and HotelListItemFilterData. There, builder-accepting setters also cast `builderForValue.build()` to the message type.

None of these casts is needed. The Builder extends `GeneratedMessageLite.Builder<CouponData, Builder>`, so the `instance` field is probably already typed as CouponData through the generic parameter. Likewise, the static parse helpers on GeneratedMessageLite are generic in the message type and return `T` when handed `DEFAULT_INSTANCE`, and `createBuilder` returns the builder type parameter. A nested builder's `build()` returns its own message type. The casts read like code written against raw types, and they obscure what would otherwise be thin delegation.

My approach is to delete the casts and leave every expression and signature exactly as it is. I could also tidy other things nearby: the raw `Map couponInfoMap` locals in getCouponInfoOrDefault and getCouponInfoOrThrow with their `(String)` casts on `get`, or the fully qualified `com.torverio.hotels.proto.v1.message.CouponData.Builder` return types. I'll leave those alone. The raw Map means the String cast there is still needed for compilation, and widening the scope risks touching behavior in what should be a purely mechanical cleanup. Keeping it to redundant casts makes each file easy to verify: a line either loses a cast or is untouched.

The main edge case is whether type inference really resolves as I expect. If `instance` were declared as the raw base type, or a parse helper returned a supertype, removing the cast would break compilation instead of quietly changing semantics. So the compiler is the safety net, and I need to build every touched class. The copyOnWrite-before-mutate ordering, the null checks that throw NullPointerException for keys and values, and the `Collections.unmodifiableMap`/`unmodifiableList` wrapping all stay as they are. Removing the cast does not drop the runtime check at that point, because the compiler still inserts a checkcast where an erased generic type is narrowed. Since the static types already guarantee the target type, that check could never fire.

This has to be applied consistently across the other message classes in the package, not only the four named here. That includes the oneof builder setters in HotelListingItem and the repeated-field setters in HotelListFilterData that take a nested Builder. I'll sweep for every remaining `((X) this.instance)`, `(X) GeneratedMessageLite.parse` and `(Builder) DEFAULT_INSTANCE.createBuilder` occurrence so nothing is left half-converted.

No behavior should change, so tests only need to confirm that. A round trip of CouponData should survive `toByteArray` and then `parseFrom`, with both the coupon code and map entries intact. The same should hold through `parseDelimitedFrom` on a stream. `newBuilder(existing)` should produce a builder whose getters reflect the source. Putting or removing map entries through the builder should not mutate the original message. Null keys and values should still throw NullPointerException. Similar checks on the oneof case for HotelListingItem and on list items for HotelListFilterData would cover the other touched classes.